The office deeplink in LaunchActivity builds the web app's office editor URL by hand. The file actions' "Edit" needs the same URL, so the route should live in one shared place where the two cannot drift apart.

Right now LaunchActivity handles DeeplinkAction.Office by opening OnlyOfficeActivity with a URL assembled inline from KDRIVE_WEBAPP, "/app/office/", the drive id and the file id. That string template is the only reason this class imports KDRIVE_WEBAPP. Web app routes like renewDrive already live in ApiRoutes, so a copy of the office route here is likely to fall out of step with the one behind "Edit". I am moving it into ApiRoutes as showOffice(driveId, fileId), with a short doc comment naming both callers, and replacing the import with ApiRoutes.

The resulting URL stays exactly the same: same base, same path, same order of drive id then file id. The argument types should match what deeplink.driveId and deeplink.fileId are, probably Int. The "Edit" action in the file actions still needs a look so it calls the same function instead of its own string. A small test should check that showOffice returns the expected path for a sample drive id and file id, so both callers stay tied to one format.